Every place in the app that launches a screen or an external intent calls a helper whose name, AtsSensingNanoseconds_2.InfoStylesCentered, says nothing about what it does. Readers of the notification routing in SolriLin_2, the settings screens and the dial pad cannot tell at a glance that this is a guarded activity start. Call sites should read as what they are, with launch behaviour unchanged.

In SolriLin_2, when the foreground screen is the chat or MessageActivity, the code builds a new intent, attaches the bean, forces key_extra_action to 2102 and hands it to AtsSensingNanoseconds_2.InfoStylesCentered. The same static call appears across many classes: settings, about, feedback, promo code, share, the web view client, the VPN dialog and several adapters. Some callers use its boolean result (openExternalUrl returns it; another helper stores it in started), so it is a start attempt that reports success. The problem is naming only. A wrapper under a clear name would still leave the opaque one around, so I point every caller at a dedicated ActivityStarter.tryStart with the same (Context, Intent) signature and boolean return.

The routing logic here stays the same: both branches still set 2102 regardless of the caller's action, and only the else branch passes the caller's action through. The import switches accordingly. Other classes also called AtsSensingNanoseconds_2 — one has a tryStartActivity that wraps the call in try/catch — and all must move together, including callers not yet checked. A test should confirm tryStart returns the same result as before for a resolvable and an unresolvable intent, and that the notification path still delivers 2102.